The camera controls code types its zero-argument callbacks (onTap, onChange, onDismiss, and the remembered actions built around them) as l7.a_2, a type whose name says nothing about what it is. These should be declared as the standard Kotlin no-argument function type. The code then reads clearly and stays consistent with the Function1 and Function2 types it already uses.

CameraControlsWrapper is the restart lambda for the camera controls composable. Right now it stores onTap, onChange and onDismiss as l7.a_2 fields and takes them through its constructor the same way. It already uses kotlin.jvm.functions.Function1 for onValueChange and implements Function2, so l7.a_2 is the odd one out. Its name is unclear. From how it is used, as a no-argument callback wrapped by remembered actions, it is probably just the zero-arity function type. Switching to Function0 makes the intent obvious. It also matches the other callback types next to it.

This is a pure type change, with no new behaviour. The field names, the int widgets and event parameters, and the constructor order all stay the same. The cost is keeping the type consistent across the project. CameraControlPanelWrapper, the CameraControlPanel and CameraControlRow composables, and their (Function0) casts of remembered actions all need the same swap. Other places that cast to l7.a_2, such as the node factory in RouteConverter, need it too. If anything is missed, the wrapper's constructor call will fail to compile. There is no runtime logic to test, so a clean compile is the main check. A smoke test should confirm that tap, change and dismiss still fire after recomposition.